The audio record that the main screen works with is still a separate model class, while its sub-item partner, AudioSub, already belongs to the database layer. Main and the download task should use a sound record from that same database package, so both tables are handled in one place and in one way. Separately, startup is fragile: selecting the search tab while the activity is being built can run the tab-change handler before the screen's buttons and lists are set up. Startup should show the search tab without running that handler, and the app should launch with its tabs and both tables in place.

Right now Main imports com.dravalia.buheji.model.Audio and uses it in five places. openSubMain takes one. The item-click handler builds one to call loadByAid when in search mode, and casts the list item to one in saved mode. The saved-tab branch of onTabChanged calls Audio.loadActive to get the cursor. DownloadTask keeps an Audio field and takes one in its constructor. AudioSub already comes from com.dravalia.buheji.db, so the sound record sits apart from its sub-items. I am moving every one of these uses to com.dravalia.buheji.db.AudioSound. It should offer the same calls Main relies on: getAid, getLocal, loadByAid and the static loadActive. Method names and call shapes stay the same, so Main changes only in its types. I keep the bare `new AudioSound();` before loadActive as it is. Its purpose is unclear, possibly a static setup step, and removing it is outside this change.

The second problem is the order in onCreate. The listener is registered before setCurrentTabByTag(searchTabTag). If the search tab is not already current, that call fires onTabChanged, and the search branch calls resetToSearch(). That happens before searchButton and cancelButton are looked up, and probably before the list views are ready. I could guard onTabChanged against null views, but the simpler fix is to register the listener after the initial selection. Only user-driven tab changes reach the handler then. The catch is that the initial search state has to be correct without resetToSearch running at startup, so I still need to check what the rest of onCreate sets up for search mode.

Other code has to move with this. DownloadTask's field and constructor switch to AudioSound, since Main passes its sound object to it. Every other caller of the old model class probably needs the same switch. I still need to check whether the old class can go away, and that the adapter for the saved list reads columns AudioSound's cursor actually provides.

For tests, I want a Robolectric start-up test. Launching Main should give the three tabs "البحث", "الخازنة" and "عن البرنامج", each with a label and an icon. The database path should end in buheji.db, and both the audiosound and audiosub tables should exist. A sync test should confirm that the startup catalogue fills the search list, and that AudioSound.loadByAid returns a duration converted to seconds and the expected URL. It should also confirm that a redownload updates known rows in place and adds new ones.